The app's analytics config lets it list its own hosts to send events to, but that list never makes it past the configuration handoff. Everything goes to the library's default host or whatever "metrica.host" points at. An app that routes analytics through its own endpoints can't do it today. The configured hosts should carry through the reporter's configuration and be used for sending whenever the app provides any.

CounterConfiguration copies the app config into a Bundle through typed keys. Today that covers things like the dispatch period, apps collecting, the result receiver and the clids, which go in as a serialized HashMap. Custom hosts are never copied, so anything that reads the Bundle later has no means to learn them. I'll add a CUSTOM_HOSTS key and write config.customHosts only when it's non-null. I'll store it with putStringArrayList on a fresh ArrayList rather than putSerializable, since a string list has a native Bundle type. Copying the list also keeps later changes to the caller's list from leaking in. getCustomHosts then returns the stored list, or null when none was given.

On the sending side, Request.hosts should return the custom hosts when they are non-null and non-empty. Otherwise it falls back to the "metrica.host" property or the default host, which means an empty list acts the same as null. Whatever builds the request URLs still needs checking to make sure it calls hosts with getCustomHosts(). A test should cover both cases: configured hosts are the ones actually contacted, and the "metrica.host" fallback still works when the app gives none.